The back-navigation callbacks in AppSettingsActivity, and in several other screens, are built from classes with meaningless names like z_2 and d0_2. Someone reading the code cannot tell what these classes do. Give them descriptive names across the codebase so the back-handling setup is readable, while keeping behavior exactly the same.

On API 33 and above, AppSettingsActivity registers a z_2 instance, built with the integer 5 and the activity, on the platform OnBackInvokedDispatcher. On older versions it adds a d0_2 instance, built with 3 and the activity, to the OnBackPressedDispatcher. The existing comment says exactly one of the two is used, never both. z_2 also shows up in LauncherActivity, SetupActivity, IncognitoFragment and AboutActivity, and d0_2 in LauncherActivity, each with its own integer. So the integer probably picks the screen-specific action inside one shared callback class. I will name them ScreenBackInvokedCallback and ScreenBackPressedCallback, and they keep their androidx.activity and androidx.fragment.app packages.

I am renaming, not splitting each switch into per-screen classes. A rename keeps the change mechanical, and the dispatch indices (5 and 3 here) stay as they are. Every import and constructor call must change together, and that includes the Kotlin files. The class declarations themselves, and any other users, still need a check. Behavior does not change, so the useful test is a build plus pressing back on API 33+ and below, confirming each screen still runs its own handler.